When an online stream fails, the playback service misbehaves. After a playback error, the player also reports completion, so the app acts as if the track finished normally. If setting up the stream fails outright, nothing is reported and the listener never hears about it. After the service is destroyed, progress updates may keep firing. Errors should reach the listener once and cleanly, and nothing should run after teardown.

Right now onError notifies the listener and then returns false. The comment there says that returning false lets MediaPlayer call onCompletion after the error, so any completion logic runs as well, probably advancing or resetting the UI as if playback ended. Returning true marks the error as handled and stops that follow-up call. In the prepare path, the catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. The player is left half-configured and the listener is never told.

I'll route all four catches through one private helper. It resets mediaPlayer and then calls our own onError with MEDIA_ERROR_UNKNOWN, so failed setup reaches the listener the same way runtime errors do. I could duplicate the listener call in each catch, but that would be worse. Calling onError keeps the null check on listener in one place. The reset returns the player to idle so a later retry can call setDataSource again. In onDestroy I'll remove pending MSG_UPDATE_PROGRESS messages from progressHandler before releasePlayer, so no progress update touches a released player. Tests should check three things: an error gives one onError and no completion, a bad data source gives onError, and no progress message fires after destroy.